The second-phone photo upload flow has several socket and code-screen faults that the QR photo upload tests need to cover. After a connection attempt fails, the socket reports itself as state 0 rather than as failed. When the code screen asks a failed socket to reconnect, it can tell its listener it is connected without trying again. The auth message containing the user's key is written to the SOCKET log. A destroyed code screen still reacts to display changes. The socket should report the failure, retry, keep the key out of its log, and the screen should stop watching displays once destroyed.

The existing test for a failed connection points the socket at a dead address, idles the main looper for a second, sleeps, and then expects `SocketClient.getInstance().getState()` to be 0. That value does not distinguish "never connected" from "tried and failed", and the code screen probably relies on that distinction. So I want a failed attempt to settle in state 3, which I take to be the failure state, and the existing test should expect 3.

The reconnect path is the real bug. When the code screen calls `attachWithReconnect` with reconnect set to true on a socket that has already failed, the client should open a new connection. It should not treat the listener as attached to a live socket and fire `onConnected`. To test this I need a listener that records events but is not attached straight away, because `attachWithReconnect` does the attaching. So I am splitting the anonymous listener out of `listen()` into a `recorder(events)` helper. `listen()` keeps its behaviour of attaching and returning the list. The new test reuses `failedOnce()`, then `disconnect()`, then attaches with reconnect. It waits until the state reaches 3 again and asserts that "connected" never showed up. Waiting on the state rather than sleeping keeps the test from being flaky, and the retry has to fail against the same dead address, which is the case I care about.

The auth test already checks the exact JSON the peer receives, including the token "key-7". I am adding one assertion that no entry under the SOCKET tag in ShadowLog contains "key-7". The payload still has to reach the server unchanged, so this only limits what the client logs when it sends. The assertion is on the log contents, not on any particular logging call, so the client may still log that an auth frame was sent.

For the code screen, `PhotoUploadCodeActivity` probably registers a display listener so it can show `lay_prevention` when an extra display appears. If that listener is not removed on destroy, a later display event reaches a dead activity. It may flip the view or touch a released window. The test builds the activity with an ActivityController and holds a reference to the prevention view. It then pauses, stops and destroys the screen, adds a display through ShadowDisplayManager, idles the looper, and expects the view to stay GONE. The fix in the activity needs to unregister the listener in its teardown. Registration and removal should probably sit in matching lifecycle callbacks.

The other test classes touched alongside this one reorder session setup and add their own cases. This file only needs the new imports: ActivityController, ShadowDisplayManager and ShadowLog. The production changes go in SocketClient, for the failure state, the reconnect decision and the log text, and in the code activity.